The launch-and-grant routine lives privately inside the start-up test. It opens the launcher, checks that storage and camera are requested, grants them, waits out the launcher's one-second delay and returns the next screen. The next job to cover, signing in with account and password and landing on the main screen with its four tabs, has to go through that same start-up path first. It cannot do so without copying the routine. The start-up steps should be shared by every test that begins at launch, and the start-up test should keep checking exactly what it checks today.

Right now StartTest has a static helper, startAndGrant, that launches WelcomeActivity through AppRun.launch. It reads the last permission request from the shadow activity and asserts that WRITE_EXTERNAL_STORAGE and CAMERA are among the requested permissions. It then grants them on the application shadow, feeds a granted result into onRequestPermissionsResult, snapshots the screen as "1-welcome", idles 1000 ms and returns AppRun.next(welcome). The first-start test calls it twice: once to get the guide, and once more to confirm that a second launch goes straight to LoginActivity. A sign-in test needs the same opening, and AppRun is already the shared harness with launch, show, idle and next, so the routine belongs there as a public start().

Moving it means AppRun takes on the Manifest, PackageManager, ShadowActivity, WelcomeActivity and Arrays imports. StartTest loses them, along with the shadowOf static import. I don't want AppRun depending on JUnit's assertTrue. The permission check therefore becomes an explicit AssertionError whose message lists the requested permissions, so a failing run still says what the launcher asked for. The snapshot name changes from "1-welcome" to plain "welcome", because the number only fit the start-up test's ordering. If show writes files keyed by that name, other tests calling start() will overwrite the same image. That seems acceptable for the welcome screen.

For sign-in I'm adding signIn(account, password) next to it. It starts the server, marks the guide as already seen through UserInfoPrefs, so start() lands on LoginActivity rather than GuideActivity, and calls start(). It then types into the username and password fields with a small type helper, clicks login, settles, and takes the next activity. The new LoginTest asserts that this activity is MainActivity and that the rendered text contains all four tab labels. StartTest keeps all of its assertions unchanged; its two calls simply go through AppRun.start().